The tag list in this fragment no longer compiles against the current view binding, because the field it uses for the tag row container has a different name now. Tags should still fill that same container, and it should still be cleared when there are no tags or the request fails.

Today `TagListCallback` writes into `fragment.binding.llTags` on every path. When the body is non-null, `isSuccess()` is true and `getTagList()` is non-empty, it clears the container and inflates one `item_bbs_tag` row per `BBSTag`, each with the same constant 7 passed to `c_2`. When the list is empty, or when the body is null or unsuccessful, it only clears the container. The binding class probably exposes that `LinearLayout` under a new field name now, `subtitleView`, so `llTags` no longer resolves. Other callbacks and fragments need the same kind of rename against their own bindings.

I am only pointing all four references at the new field. I keep the `LinearLayout` cast, the branching and the listener arguments as they are. Renaming the binding field back would break the other places that already use the new names. The four uses need to stay consistent, or one path would leave stale rows in the container. A test should check three things: after a successful response the container has one child per tag, each showing its tag name, and both an empty list and a failed response leave the container empty.